In the chat screen, if the system takes back a press on the microphone button (an ACTION_CANCEL instead of a normal release), the text field can stay hidden. The user is then left unable to type a message. After a cancelled press, the text field should be visible again.

Pressing the microphone (vRecord) probably hides etChat while recording. A normal release restores it, but I suspect the touch handling only reacts to ACTION_UP and ignores ACTION_CANCEL. The system sends ACTION_CANCEL when a parent takes the gesture over, for example when scrolling or when a dialog pops up. In that case the layout stays in recording mode. The fix belongs in the microphone's touch listener, which I still need to look at. I will make it treat ACTION_CANCEL like a release and restore the input row, rather than patching visibility somewhere later.

The test in ChatsTest adds this scenario to the existing chat flow, right before the text is typed and sent. It grants RECORD_AUDIO through Robolectric so the press actually starts the recording path. Then it dispatches ACTION_DOWN followed by ACTION_CANCEL on vRecord and waits for etChat to be shown. Keeping the test in the same flow also checks that sending a message still works afterward.